The BLE scanner has fallen out of step with the device2 layer. That layer now exposes its shared cloud clients and its byte helpers under different names. It is also moving away from callers casting to its concrete implementation classes and using their helper callbacks. As a result, the scanner no longer builds against it. The scanner should work again through the current device2 API and behave exactly as before. It should still deduplicate and log scan records as hex, send one bind-status request per device, and fetch base info by device id or by MAC.

Today the scanner uses the device2 layer in three places. In onDeviceFound it turns each scan record into a string with ByteCodec.encode. It uses that string both as the dedup key in scannedKeys and in the warn log line. When it checks bind status, it takes ByteCodec.authApi and casts it to AuthApiImpl. It then posts to getBaseUrl() + "/v1/bind-status" with a body from buildBody, and handles the reply through a JsonResponseCallback that wraps the local BindStatusCallback. For base info, both the MAC path and the device-id path take ByteCodec.deviceApi, cast it to DeviceApiImpl and call requestBaseInfo.

The cause is that device2 now offers the same services under other names. The auth client is ByteCodec.networkManager and the device client is ByteCodec.sensorManager. Hex conversion is bytesToHex, and the body helper is buildParams. The related edits to KdsLock and DeviceListRebuilder already move to sensorManager, networkManager, buildParams and bytesToHex. The scanner is probably one of the last users of the old names. I also want to drop the casts to AuthApiImpl and DeviceApiImpl and work only through the AuthApi and DeviceApi types. Then the scanner no longer cares which concrete class sits behind the shared fields.

That choice has a cost. Everything the scanner calls has to be reachable on the interface types. This means getBaseUrl and buildParams on AuthApi, and getBaseInfo on DeviceApi for both callback types passed to it: the anonymous CloudCallback and BaseInfoCallback3. I still need to confirm that those members exist with matching signatures. The reply handler for bind status becomes device2's own BindStatusCallback, which takes the AuthApi and the scanner-side callback. Its simple name clashes with the BindStatusCallback already used in this class, so I refer to it by its full name rather than importing it. Once the casts and the old callback are gone, I remove the AuthApiImpl, DeviceApiImpl and JsonResponseCallback imports.

The rest stays as it is. The bind-status body still carries "deviceId". A JSONException in that body still leaves the field out and sends the request anyway. The MAC path still puts a JSONArray under "macs", and the id path puts one under "deviceids". Both swallow a JSONException in the same way. The URL suffix and the parallel one-request-per-device pattern do not change either.

The subtle part is hex conversion. Dedup only needs the conversion to map distinct records to distinct strings. The logged text, however, is read by people, and it may be compared against older logs. I want to check that bytesToHex produces the same form that encode did, including case and separators. If it does not, the change is harmless for scanning but still worth noting. I also need to check that the device2 BindStatusCallback hands success and failure to the scanner-side callback the same way JsonResponseCallback did. That matters most when the reply is a failure or cannot be parsed, because each device's status has to be reported exactly once.

A test should pin the following down. A repeated identical scan record is added and logged only once. The bind-status request goes to the base URL plus "/v1/bind-status" with deviceId in the body. Its success and failure both reach the local BindStatusCallback for the right device. A fetch by MAC sends the "macs" array, a fetch by id sends "deviceids", and each path completes through its callback so that the scan finishes as before.